In the fighter canvas, the field named bestOfRounds actually counts the opponents beaten in the current run, and fightSeries actually counts the round within the current match. Both names mislead anyone reading the AI tuning, opponent picking or tests. Rename them so each says what it holds, with no change in behaviour.

Today bestOfRounds is incremented in nextRound once fighterState[playerIndex][25] reaches 2, which means a match is won. It indexes opponentOrder in pickOpponent, and five wins leads to the congratulations screen, so it is a count of opponents beaten. fightSeries is zeroed when fight assets load and incremented at the start of each round, so it is the round number within the match, counting from 1. Both feed the reachMargin and threshold formulas. The names suggest the reverse, or a "best of N" setting, and the comment beside the field already has to explain that. I'm renaming them to opponentsBeaten and roundNumber and updating the comments rather than adding more comments to the old names. The arithmetic stays the same.

Because the fields are protected and the tests set and read them directly, the tests must change too. This file's pickOpponent and nextRound tests and the job tests' timeout wait and five-wins test all need the new name. I should still check for any other uses in the project. The tests already pin the behaviour: a match win moves the count to 1 with screen 8 and a different opponent, and a win from 4 gives screen 12. They should pass unchanged apart from the name.